The download progress view loses small progress updates. When a new value differs by 0.01 or less from the current one, it is discarded, so the stored progress lags the real value. Animations also start from the stale value. A final value of exactly 0 or 1 can fail to be drawn if it lands within that step. Every value should be kept, and the view should still skip redraws for tiny changes. It must always redraw on reaching empty or full, so a finished download looks finished.

Right now setProgress clamps the input and compares it with progress. Only when the gap is above 0.01 does it assign progress and call invalidate. So progress does two jobs: it is the real value and also the last value that was drawn. Small steps are dropped for good. animateProgress reads progress as its start value, so it can start from an old number. The same rule means moving from 0.995 to 1 is never stored or drawn. A completed download can stay stuck just short of full.

I want to split the two jobs. progress always takes the clamped value, and a new field, drawnProgress, holds what was last drawn. The 0.01 threshold is measured against drawnProgress. I also add a rule that forces a redraw when the value reaches exactly 0 or 1 and differs from drawnProgress. A test should check four things: 0.500→0.505 stores 0.505 with no redraw. Several small steps that add up to more than 0.01 do cause a redraw. 0.995→1 redraws. Setting the same endpoint twice does not redraw again.